When fetching the templates (plantillas) for a repair order by brand, model and component code fails, the caller should get the intended "No se obtuvieron las Plantillas para el Modelo…" error. Today this probably does not hold for an order that has a template-catalog model but no regular model set: a different, unhelpful exception seems likely to escape instead. The database connection must also be released on that failure path. Both matter because users and support rely on the message to diagnose missing templates, and leaked connections exhaust the pool.

The call in question is DetalleSegmentoFacade.obtenerPlantillasPorMarcaModeloCodigoComponente, which runs the stored procedure PRO_GET_PLA_BY_MAR_MOD_COD using the order's brand, its template-catalog model (modeloCatPlantilla) and its component code. When that call fails, the code is meant to wrap the error in a message beginning "No se obtuvieron las Plantillas para el Modelo". My suspicion is that the message is built from parts of the order that can be null, probably the regular model rather than the catalog model. If so, an order without a regular model would raise something unrelated, such as a null-pointer error, while the message is being built, and the real cause would be hidden. I still need to check exactly how the facade builds that message and which of the order's fields it reads.

I want to fix this where the error is wrapped rather than make callers fill in fields they don't need. The template lookup is defined by modeloCatPlantilla, so the message should rely on that, or at least cope with the regular model being absent. While I am in that path, I also need to confirm that the connection is closed in a finally block or try-with-resources, so that a failing procedure call does not leave it open.

To test this, the failure should come from dropping the mocked procedure table in the test database, which makes the call fail for real. The order should be built with only modeloCatPlantilla ("D6T"), the brand "CAT" and component code 5, and no regular model. The test should require an exception and assert that its message starts with the expected text, using String.valueOf so that a null message makes the assertion fail with the exception shown instead of throwing a new error. It should also compare conexionesAbiertas() before and after the call to catch any leaked connection.